The repeat-message dialog's code is harder to read and noisier to build than it should be. Both text-change callbacks, for the repeat count and for the interval, name their text parameter differently from the listener interface they override, which draws compiler warnings. Separately, the help-text builder uses the same generic `str` name for an unrelated local string. I want these names made consistent and descriptive, with no behaviour change: clamping, cursor placement, stored values and the diamond icons in the help text must all work exactly as they do now.

The dialog has two text watchers, one on `editFeeTime` and one on `editFeeInterval`, both anonymous subclasses of `SimpleTextWatcher` that override `onTextChanged`. Each parses the current text, clamps it, and if the clamped form differs from what is in the field, calls `setText` and `setSelection` and returns. The re-entrant call then sees matching text and stores the value. The count is clamped to 2..10. The interval strips the trailing "s" suffix and is clamped to 0.5..5. Further down, the help-text builder formats `repeat_msg_help` with the price and total and puts an `ImageSpan` over the first and last "diamond" placeholders.

The problem is naming. Both overrides call the first parameter `str`. The platform `TextWatcher.onTextChanged` names it `s`, and `SimpleTextWatcher` probably keeps that name. Kotlin warns when an override renames a parameter, because a call through the supertype with named arguments would bind differently from a call through the subtype. That is where the build noise comes from. The help-text method has its own local `str`, an unrelated formatted message, and reusing the same vague name in one class makes the code harder to scan.

I'll rename the override parameters to `s` so they match the supertype, and the warnings go away. In the help-text method I'll call the local `helpText` rather than `s`. A one-letter name fits a callback parameter whose meaning comes from the interface, but this string is worked on for several lines and should say what it holds. I considered suppressing the warning instead, but that only hides a real mismatch. Using `text` for the parameters would trigger the same warning, so matching the supertype is the only choice that clears it.

Every reference has to move with its declaration. In the count watcher that means the `when` subject, the in-range branch and the `TextUtils.equals` comparison. In the interval watcher it means both `substring(0, s.length - 1)` calls and the comparison against `"${interval}s"`. In the help builder it means the `SpannableStringBuilder` constructor and the `indexOf` and `lastIndexOf` lookups. Missing one would not compile in the watchers, where the old name disappears. In the help builder a stray `str` could resolve to something else in scope, so I'll check that method closely. None of the logic changes: not the ranges, the `catch` fallbacks, the `+ 1` cursor offset after the "s", the `?: 3` price fallback, or the span flags.

There are no new edge cases, because this is purely a rename. The existing behaviour still needs to hold afterwards. "15" becomes "10", and "", "1" or "abc" become "2". "2.5s" parses to 2.5, and "7s" shows as "5.0s". Only values that match their clamped form are stored. The re-entry guard relies on comparing the clamped string with the incoming text, so I'll confirm that both comparisons use the parameter and not some outer value.

A test should lock in the behaviour, since the names are not the point. Typing out-of-range counts and intervals should produce the clamped text with the cursor at the end and should store only the clamped value. The help text should have exactly two image spans, sitting on the first and last "diamond" occurrences, for a sample price and count, for example 3 × 4 = 12. A clean compile with no parameter-name warnings for these overrides confirms the rest.